The app-scan scanner no longer lines up with the current useless-file model: the factory call it uses to build a model for a new child id does not match the model's companion anymore, and the file needs the app's resource class. It has to build again without changing scan results.

Today AppScanScanner looks up a UselessFileModel in mDataModels by childId. When none exists yet, it builds one through UselessFileModel.Companion.createModel with mScanTypes, childId and groupType, sets the entity's description, and stores it. Later entities for the same child only add size and files, because the model persists across calls. The companion factory is probably named create now, so the old call no longer resolves. The fix is to call Companion.create with the same three arguments and leave the caching and description handling as they are. I am not adding a local wrapper or a second factory name, because that would keep two names for the same thing.

I also need to import com.miui.optimizecenter.R. Something in this file probably uses app resources, and I should check where. A test should pin down three things: the first entity for a childId creates one model carrying the given scan types and group type, that model gets the entity's description, and a second entity for that id reuses the same model instead of creating another.